When a question in the motivator test is reopened with answers already saved, the confirm button state does not reliably reflect those saved selections. The confirm state should match the restored answers once the option views are fully set up, so users can proceed without re-selecting.

Right now, in initView, the loop over answerIds calls updateConfirmState(answerId.toInt()) for each saved answer first. Only after that does it look up and select the matching in-memory Option. Later still, optionsBinding.notifyPropertyChanged(20) and optionsBinding.s() refresh the options binding. So the confirm state is computed before the selection and the binding refresh have happened. That step probably either reads stale selection data or gets overwritten by the refresh, which leaves the confirm button wrong for restored answers.

I'll take the call out of the selection loop. After the binding refresh, I'll run a separate pass over answerIds, guarded by a null check, and call updateConfirmState there. I'm not reordering inside the first loop, because the binding refresh runs after that loop ends, so reordering wouldn't help. Cases worth covering are a null answerIds (no calls at all) and several saved answers (one call each). A test should reopen a question with saved answers and check that the confirm button reflects them.